The rating and review screens are still missing. Choosing to rate or review a place from a place card opens nothing; the map just stays on screen. Opening the transit directions entry does nothing too. Users need to be able to rate and review places, and to start transit directions from where they are.

Both startBusinessRatings overloads in MapsActivity are empty, and so is startTransitEntry. A comment above them says these screens are not in the build yet, so those intents just leave the map showing. The rating flow now exists as ContributeNavigator, which backs the contribute screen and the review dialog. I will build it with the source and the in-situ flag. For the FriendRecord overload the flag comes from placemark.isInSitu(). For the string overload it is the insitu argument. Then I call start with either the record or the place id. The comment moves below these methods, and it drops rating and photo upload from its list of missing screens.

For transit I go through the UI controller's startRoute with a TransitDirections. It wraps a DirectionsRequest with null endpoints, and I am assuming null means starting from the current location. The options come from MapContext's transit options. How startRoute treats a null origin when there is no location fix still needs a look. A test should check that each rating entry point shows the contribute screen and that the transit entry opens the directions wizard page.